The connector attributes built for SAP GRC ARA calls set the response timeout as a bare number written inline. The timeout value should come from one shared, named definition used across the SAP ARA code. That makes it easier to find, keeps it consistent, and lets it change in one place.

Right now the method in AraRequestExecutor that builds connectorAttributes fills in username from the grc_user_id attribute and the decrypted password. It then puts "responseTimeout" as the literal 60000. The comment there says the timeout is the same for every call and is not read from the application. So a single fixed value is intended, but it is a magic number in the middle of the method. If other code needs the same default, it probably repeats the literal.

I'll point it at SAPAraConstants.DEFAULT_TIMEOUT instead. I need to check that the constant exists and holds the same value with a compatible type, so the map still gets the same integer and behaviour does not change. Reading the timeout from the application would go against the stated design, so I'm keeping the comment as it is. A test should check that the built map's responseTimeout equals the constant.